The in-app update check on the dashboard is broken. The handler that decides whether to offer an update treats the result of the update availability query as a notification-actions object, so it reads priority, the immediate and flexible options, staleness and version code from unrelated fields, or fails on the cast outright. Users are therefore not prompted correctly. The handler should take its inputs from the real update information: update priority, whether each update type is allowed, client staleness in days, and the available version code. The existing prompt rules and per-version prompt limits should stay as they are.

In `DispatchRunnable2.run`, case 8 receives a `DashboardActivity` as `payload` and casts `argument` to `NotificationActions`. Its fields then stand in for update data. `flags` serves as the priority, `primaryIntent` gates the immediate flow, `secondaryIntent` gates the flexible flow, `requestId` is read as staleness days, and `iconRes` is read as the version code. The surrounding logic clearly describes an app-update decision: remote `upd_force_below` against 130083, `flags >= 4` for immediate, `flags >= 2` or staleness versus `upd_after_days` (default 2) for flexible, and a prompt counter keyed by `upd_prompt_vc`. The object the caller hands in is probably an `AppUpdateInfo` from the Play update API, though the call site still needs a look. If it is, the cast either throws or, at best, feeds meaningless numbers into every branch.

The fix is to cast to `AppUpdateInfo` and read its accessors in place of the fields. `flags` comes from `updatePriority()`, staleness from `clientVersionStalenessDays()`, and the version code from `availableVersionCode()`. Whether each flow is possible comes from `isUpdateTypeAllowed` with `AppUpdateType.IMMEDIATE` or `AppUpdateType.FLEXIBLE`.

I could write an adapter that turns `AppUpdateInfo` into a `NotificationActions`, but that keeps misleading field names and adds a mapping layer for no gain. I prefer to keep the existing null-check structure. I represent "allowed" as `Boolean.TRUE` and "not allowed" as `null`, so the `immediateIntent == null` and `flexibleIntent != null` checks keep their meaning without reshaping the branches. The shared local `pendingIntent` can no longer be a `PendingIntent`, because it now carries that Boolean, so I widen it to `Object`. Whatever later in the method uses `pendingIntent`, or starts the immediate or flexible flow, still needs checking, since it may have assumed an actual intent. I also reword the comments that mention `primaryIntent` and `iconRes`.

While I'm in the file, case 7 compares feed ids with `Equality.areEqual`. I switch it to Kotlin's `Intrinsics.areEqual`, the standard null-tolerant equality helper. I still need to confirm that `Equality.areEqual` tolerated nulls the same way, so the cache refill rule does not change: apply only when the id is the latest and not the active one.

The edge cases mostly carry over. `clientVersionStalenessDays()` returns a nullable `Integer`, and a null value still means "unknown", which allows the flexible prompt, as the current comment describes. A priority of 2 or 3 only qualifies for flexible unless the remote `upd_force_below` is above 130083, and 4 or more attempts immediate. If immediate is requested but not allowed, control falls through to the flexible path, as before. The guard on `UpdateHelper.checkInProgress` and the finishing, destroyed and focus checks are unchanged. `checkInProgress` is set before any flow and is not cleared here. The prompt count still resets to 0 whenever `upd_prompt_vc` differs from the version code, which now really is the available version code, so each new release gets its own `upd_max` prompts. The redundant self-assignment of `immediateIntent` to null is harmless and I leave it alone.

A test should drive case 8 with a stubbed `AppUpdateInfo` and pin down the following:
- priority 4 with immediate allowed takes the immediate path;
- priority 4 with only flexible allowed falls to flexible;
- priority 1 with staleness below `upd_after_days` shows no prompt;
- null staleness does prompt;
- a stored `upd_prompt_vc` equal to the available version code reuses `upd_prompts`, and a different stored value restarts the count;
- a second call while `checkInProgress` is true does nothing.

A separate test for case 7 should confirm the equality behaviour with null ids.